The weather screen's supplier classes extend and implement types with unclear names instead of Kotlin's own no-argument function types. The supplier for the WeatherViewModel should use the standard Kotlin runtime types, so the home fragment's lazy delegates build against the ordinary Kotlin library.

WeatherViewModelInit is a singleton INSTANCE whose invoke() builds a new WeatherViewModel each time. QytzHomeFragment passes it into a lazy delegate and later casts getValue(), so the type parameter has to stay WeatherViewModel. Today the class extends qytz7zLL and implements qytzV0S5. I can't tell what those names mean, and they probably don't match the Kotlin runtime the rest of the project is moving to. The fragment is switching to Kotlin's Lazy and LazyKt.lazy, and its delegate needs a kotlin.jvm.functions.Function0. So the clean move is to swap only the supertypes for Lambda and Function0 and leave the singleton and the invoke() body as they are.

I could rewrite it as an inline lambda, but the fragment refers to INSTANCE by name. Keeping the class keeps that contract. The constructor's super call still needs a look, because Lambda takes an arity, which should be 0. The sibling Init classes and the network providers get the same swap. A test should check that the delegate yields a WeatherViewModel and that each invoke() returns a fresh object.